The calendar view is hard to read in a few places because it uses bare numeric literals where Android defines named values. The layout params for the day text and the single-day selection text are built from raw numbers. The scroll-snap check compares the scroll state to a plain zero. The clip-region guard compares the SDK level to a plain 28. Someone reading or maintaining the class has to recall what each number means. The code should say what it means directly, with no change in behavior, so future edits to sizing, snapping or the API-level workaround are less error-prone.

The view currently builds `LinearLayout.LayoutParams` for `dayText`, and for `singleDayText` when `selectionMode==1 && displaySelection`, using `-1, -2`. It snaps the grid in `onScrollStateChanged` when `newState==0`. It also guards `canvas.clipRect(..., Region.Op.REPLACE)` in two places with `Build.VERSION.SDK_INT<28`. Each literal matches a framework constant. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 0 is `RecyclerView.SCROLL_STATE_IDLE`, and 28 is `Build.VERSION_CODES.P`. The code works; the trouble is only that the intent is hidden. The existing comment about API 28 already says what the clip guard is for, so naming the constant makes the check match that comment.

I'll swap each literal for its named constant and leave the logic alone. I considered a shared helper or a cached params object for the two layout-param sites. That would change structure in a task that is meant to be purely about readability. Also, `singleDayText` already copies `params` into a new instance, so that stays as is. The two SDK checks have to change together so the save path before drawing and the restore path after it keep using the same condition. Otherwise one `REPLACE` clip could run without its matching one on some API levels.

There are no edge cases in behavior, since every constant equals the literal it replaces. I should still confirm that `RecyclerView` here is the class whose `SCROLL_STATE_IDLE` is 0; it probably is, given the `onScrollStateChanged` signature. Any test only needs to pin down that nothing changed. The grid should still snap once scrolling goes idle, the text views should still fill the width and wrap their height, and clipping should still take the `REPLACE` path only below API 28.